UrlMenuController and its helper listeners are hard to read because the names mislead. The ClipboardHelper field is called "utilities", a ListView parameter starts with a capital letter as if it were a type, and showClearAllDialog copies the activity into a throwaway local called "browser". Rename and tidy these so the code says what it means, with no change in behaviour.

The controller keeps a ClipboardHelper in a field named utilities. That name hides its purpose, and the long-click listener on the address bar reaches it as owner.utilities. I'll rename it to clipboardHelper, and every access from a sibling class has to follow. AddressBarLongClickListener is one of them, and I still need to search the package for any other owner.utilities use. attachListListeners takes a ListView named ListViewItems, and the capital letter makes it read like a class. listView is clearer. showClearAllDialog declares an Activity called browser, assigns it the activity field and passes it on, so I can pass activity straight to DialogWindow.

While I'm in this area, DragStartTouchListener casts menu.activity to Activity before calling getScreenWidth and getScreenHeight. The field is already typed as Activity, so I can drop the cast and the unused import. I'm renaming rather than adding accessors, because the listeners already reach package-visible fields directly and an accessor would only add ceremony. Nothing here should change at runtime. The real check is that everything compiles. A sensible regression test is that long-pressing the address bar still fills in the clipboard text with the cursor at the end, and that the clear-all dialog still opens.